The in-app web screen has two problems. Once a user is logged in, the login callback carrying their session details, such as the trade account, appears to be sent to every page that finishes loading, including pages on other sites reached by following a link. Those pages should not receive it. Also, pressing a key other than Back, such as volume up, seems to send the page back in its history. Only Back should do that, and the screen should stay open while it does.

The web client's onPageFinished handles a finished page on our own site by loading a javascript:appLoginCallBack(...) call that includes the user's trade account. The trouble is probably that this happens for whichever URL has just finished, so a third-party page reached from our page gets the same call. WebBaseActivity's onKeyDown probably checks only whether the WebView canGoBack and never looks at the key code, which is why volume up also navigates back. I need to read both spots to confirm before changing anything.

For the session, I'd rather limit the callback inside onPageFinished than try to block outside links in shouldOverrideUrlLoading. Following external links is fine; they just must not get the session. The check should parse the URL and compare the host exactly against the app's own host. A startsWith or contains test could be fooled by a look-alike host. A URL with no host, or a javascript: URL, should get nothing. For keys, the fix is to go back only when the key code is KEYCODE_BACK and the WebView can go back. Every other key should pass to super, so volume keys keep their normal job. When there is no page history, Back should still behave as it does today.

The existing test of the login flow should continue past the callback check: load a page on another site, finish it, and assert that the last loaded URL is still that page, not an injected script. A new test puts the WebView in a can-go-back state and presses volume up, expecting no goBack. It then presses Back, expecting onKeyDown to return true, exactly one goBack, and the activity not finishing.